Tapping a commenter's avatar or name in the reply card is meant to open that author's main page, but it misbehaves when the nickname or icon URL contains spaces, non-ASCII text, or characters like & or =. The author page should open with the correct id, name and icon whatever they contain.

Right now the click handler in CommonReplyCard builds the author page link with String.format, putting commentItem.user.authorId, nickName and iconUrl into the query of a uniteqqgreader://nativepage/authors/mainpage URL without encoding them. iconUrl is a full URL, so it probably carries its own ?, & and = characters. Nicknames are free text. Whatever parses this link in URLCenter.excuteURL may split the query at the wrong place, so realname or iconUrl come out truncated, or parsing fails and the author page gets the wrong data.

The fix is to run each value through android.net.Uri.encode before formatting, which percent-encodes everything outside the unreserved set. I encode authorId as well, though it is probably numeric, so all three fields are handled the same way. I also want to check that the receiving side decodes these parameters, since that is what makes the round trip work. It probably does if it reads them through Uri's query-parameter helpers. A null field would become "null" before and would probably make encode return null now, so I leave that alone. A test should use a nickname containing & and non-ASCII text plus an icon URL that has its own query string, and confirm that all three values reach the author page unchanged.